The radial menu's radius grow/shrink animation can only run from inside `RadialMenu`. Other code needs to drive it frame by frame with its own progress value and direction. `RadialMenu` must also keep working with the float interpolation helper in `MathUtil`, producing the same positions as before.

Right now `animateRadius(t, animationTmp)` is private. When `animationTmp` is 0 it interpolates from 5 up to `radius`; any other value interpolates from `radius` down to 5. It then positions each item with that value. The rotation code interpolates each item from `angles[items[i].index]` toward `targetAngle` by `rotationValue`. Both use `MathUtil.lerp`. The interpolation helper is being moved to an explicitly float-named method in `MathUtil`, so every call here has to follow. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. I am widening `animateRadius` to public rather than adding a separate wrapper. It already takes exactly what an outside driver has: a progress value and a direction flag.

The behaviour must not change. A test should pin down that t 0.5 with radius 60 gives 32.5 when growing, and also 32.5 when shrinking. Growing at t 0 and shrinking at t 1 should both give 5. Rotated item positions should match what they were before the rename. Nothing here clamps `t`, so I should check whether the float helper does before outside callers rely on it.